When building the short-rate tree inside FactoryOptionSRM fails with a MarkovException, the factory only prints a stack trace and still returns the calculator. Callers can then produce output from a missing or stale tree without realising it. Such a failure should stop the call loudly.

Right now the factory's build method wraps the tree build and calculator runs in one try block. That block builds the tree through factorySRM.buildMarkovTree, sets the model, runs calc.runStateDistribution and then calc.runCalculator for each method. If any of these throws a MarkovException, the catch only calls e.printStackTrace() and moves on, and the method still returns calc in whatever partial state it reached. The comment above the block even says so. A later call to output() could then use a tree that was never built, or one left over from an earlier run.

I rethrow the exception as an IllegalStateException that wraps the original. I don't declare MarkovException on the method, because that would change the signature of a method that probably implements the factory interface, and every caller would need updating. Wrapping keeps the original cause. I also update the comment. A test should force buildMarkovTree or a calculator run to throw, then check that an IllegalStateException comes out with the MarkovException as its cause, and that no calculator is returned.